The game-facing adapter has a captureScreenshotAndShare call that games use to share what is on screen, but today it does nothing at all. A game that calls it should get the community panel opened so the player can start a new topic, with the game's current screenshot already attached, pick a category and post it. This matters because sharing gameplay screenshots is a feature the adapter advertises, and games calling it now silently get no response. The outcome should be covered by a test that runs the whole share flow through to a posted topic.

Right now LanvotecAdapter.captureScreenshotAndShare has an empty body, so a game calling it gets nothing. ElmeTia already has a captureScreenshotAndShare method, but it is private and only calls CommunityManager.getInstance().openDefault(). The behaviour the game needs therefore exists in part, but nothing outside ElmeTia can reach it, and the adapter was never connected to it.

I will make ElmeTia.captureScreenshotAndShare public, document that it opens the community on the topics tab with a new topic holding the game's screenshot, and have the adapter method call it. I could have the adapter call CommunityManager.openDefault() directly, since that is all the ElmeTia method does. I prefer going through ElmeTia because it keeps a single entry point for this behaviour, so the adapter does not need to know how the community is opened. I still need to check that openDefault actually arrives at the topics tab and asks for a screenshot when it opens, and not just at the default page.

The screenshot is not captured synchronously. The SDK asks for it when the panel opens and saves it during the game's next frame call, so a test has to call ElmeTia.update() itself after the panel shows. The category menu also appears on its own once the topics tab is attached, and it shows up as a popup window some time later. So the test has to poll for the latest popup while idling, not assume it is already there.

In PanelServicesTest I will add a test that covers the whole flow. It signs in, calls the adapter method and waits for ElmeTia.isShowing, then drives update(). Next it waits for the popup and clicks the first entry in its ListView, then takes the PublishTopicPage from PageStack. It waits until the game_image ImageView holds a BitmapDrawable, types some content, presses titleRightButton and waits for the page to close. The last check is that the server's POST_TOPIC count went up by exactly one, which shows the share ends in a real post and not only in an open page.